The reply-comment screen's input check is hard to read. The validation method is named `isEditEmply`, which is misspelled and says the opposite of what it returns: true when there is text. Its local variable is called `userName` even though it holds comment text. The focus helper also copies its parameter into a redundant local. I want these names cleaned up so the code reads correctly, with no change in behaviour.

Today the commentButton branch calls `isEditEmply()` and posts only when it returns true. That method trims `commentEdit`'s text and returns true only when the text is non-empty. On empty input it shows the "评论不能为空" toast and returns false. So the name is misspelled and also inverted, which makes `if (isEditEmply())` look like it posts on empty input. I'll rename it to `hasInput()`, which matches both what it returns and the surrounding comments. I prefer that to flipping the return value to fit the old name, because flipping would mean touching the logic. The local `userName` becomes `content`, since it holds the comment body and not a user name. The toast text and the trimming stay exactly as they are.

In `onFocusChange`, `hasFocus` is already declared final, so the anonymous Runnable can capture it directly. The `isFocus` copy adds nothing, and I'll drop it. The method is private, so I only need to check this class for callers of the old name; probably the button handler is the only one. The behaviour to pin down stays the same: whitespace-only input shows the toast and sends nothing, and non-empty input proceeds to hide the keyboard and post.